Today the component registry can only look up components by annotation. Callers that want the components of one kind, such as feature extractors or classifiers, have to filter the results themselves. I want a lookup by annotation that also narrows to a given type and its subtypes. For a collection component, the check should use the element type.

Right now findAllComponentsWithAnnotation returns a map of component name to annotation instance for every registered component that carries that annotation. It knows nothing about type. Other work is making the document-attribute feature extractors also extend BaseFeatureExtractor, and adding a classify processor per ML config. Callers will probably want only the components assignable to some base class, and filtering by hand at every call site would repeat the same lookup against `components`. So I'll layer a type-filtered variant on the existing method instead of writing a second scan. It takes the annotation result and drops every key whose registered type is not assignable to the requested class.

Two edge cases need care. First, this depends on `getType()` already giving the element type for collection components, which still needs a look. Second, it removes from the keySet of the returned map, so that map must be a fresh, mutable copy and not a view of registry state. A test should cover an exact type match, a subtype, an unrelated type being excluded, and a collection component matched by its element type.